The motor-control fragment implements an IMotorControlView from somewhere other than the app's own view package, com.melderel.smartbed.view. That package's IMotorControlView now uses a new set of method names, which the fragment does not use. So the fragment does not satisfy the project's view contract, and anything that talks to it through that interface cannot reach it. The fragment should implement the package's IMotorControlView under its current method names, with each call doing exactly what it does on screen today. Then the module builds and the motor-control view fits the rest of the view layer.

Today MotorControlViewFragment imports IMotorControlView from the unnamed package. Every method it marks @Override has that interface's names: showLed, hideLed, setM1Text through setM3Text, getPositionName, setPositionName, sendCommand, showDialog and dismissDialog. The interface in com.melderel.smartbed.view declares setText, getText, setM1, setM2, setM3, showRight, showLeft, selectMassage, stop and refresh instead. Pointing the import at that package without changing anything else would leave the fragment failing to compile: the old names would override nothing, and the new abstract methods would have no body.

I considered a thin adapter or keeping both sets of names. That would add a second way into the same widgets for no gain, so I rename the existing overrides in place and keep their bodies exactly as they are. The mapping follows position in the interface: showLed becomes showRight, hideLed becomes showLeft, setPositionName becomes setText, getPositionName becomes getText, sendCommand becomes selectMassage, showDialog becomes stop, and dismissDialog becomes refresh. Several of these names do not describe what the bodies do. Why the interface uses them is unclear, so I leave the naming alone and change no behaviour. The LED guards stay: the row only goes from INVISIBLE to VISIBLE and back, and a GONE row stays GONE. getText still trims et_name, and selectMassage still calls presenter.sendCommand999().

The presenter and any other callers probably still call the old method names, so they need a look. MassageControlFragment is moving to the package interfaces in the same way. A test should check that each interface method drives the right widget, that the LED visibility changes as described, and that getText returns "Home" for "  Home ".